The weight context report cell binding no longer matches its view model or the shared binding adapters. The view model now exposes its observable state through accessor methods with new, clearer names instead of public fields. The adapter that puts a tinted drawable on the left of a text view has also been renamed. The cell binding still reads the old fields and calls the old adapter name, so it no longer builds. It needs to bind the same cell properties through the current API, with no change in what the cell shows or how it reacts to updates.

Right now `executeBindings` in this cell binding reads each observable straight off the view model as a public field: `viewModel.firstValue`, `viewModel.additionalInfoIcon`, `viewModel.cellThemeColor`, `viewModel.title`, `viewModel.buttonVisiblity` and so on. Each read is guarded by a `viewModel != null` check. Each result then goes to `updateRegistration` in a fixed slot, from 0 through 13, so that changes reach `onFieldChange`. Later, when the dirty flags match `0xc202L`, it calls `BindingAdapters.setDrawableLeft` with the insight suggestion text view, the icon and the theme color.

The view model has been reworked. Its state sits behind getters, and several properties were renamed to describe what they hold rather than where they first appeared. `additionalInfoIcon` is now `getIconRes`, `cellThemeColor` is `getThemeColor`, `buttonVisiblity` is `getCtaVisibility`, `additionalInfoText` is `getBodyText`, and `title` is `getSectionTitle`. `additionalInfoButtonState` is `getActionEnabled`, `insightSuggestionVisibility` is `getValuesVisibility`, `additionalInfoColor` is `getIconColor`, and the two unit fields are `getFirstUnit` and `getSecondUnit`. The label and value fields keep their names and just become getters. The adapter is now `setLeftDrawable`. None of the old names resolve any more.

I only want to change how each observable is obtained. The slot numbers, the null guards, the dirty-flag masks and the order of the registrations all stay exactly as they are. That keeps `onFieldChange` and the flag bookkeeping valid without my having to re-derive any bits. I could put public fields back on the view model, or keep a forwarding `setDrawableLeft` overload. Either one would leave two names for the same thing, though, and the sibling bindings are moving to the new API as well. I leave the "read viewModel.x" comments as they are, even though some now name the old property.

One edge case matters. `updateRegistration` compares the observable it receives against the one already in that slot. Each getter therefore has to return the same `ObservableField` instance every time, not a new wrapper on each call. Otherwise a listener would be re-attached on every pass, or updates would go to a dead object. I also need to confirm that each getter's return type matches the local variable it is assigned to. The icon/color pair is one example: it feeds both slots 1 and 9 and the drawable adapter. Another is the action-enabled state, which presumably still needs to be the same observable boolean type. With a null view model, every local stays null and null is still registered, which drops the old listeners as before.

Other places have to move at the same time. The related bindings switch from `mViewModel` to a `viewModel` field, `setImageSrcDrawable` becomes `setImageSrc`, and the glucose item reads `getNote` where it read `getSource`. The layout expressions that produce these bindings probably need the matching renames too, so that they agree with the code. I also need to check whether anything else still calls `setDrawableLeft`.

A test should bind a populated view model to the cell and check the initial text, visibility, colors and left drawable. It should then change each observable one at a time and confirm that only the matching view updates. In particular, changing the icon or the theme color must re-run the left-drawable adapter with both values. Finally, it should set the view model to null and confirm that later changes to the old model's fields no longer reach the views.